The interstitial ad controller creates a new UnifiedInterstitialAD on every load but never destroys the old one, including after the user closes the ad. The previous ad and its resources stay around. Each ad should be released once it is replaced or dismissed, so repeated loads stop accumulating ad objects.

Right now each load call builds a fresh eventReporter and a fresh UnifiedInterstitialAD, and assigns it to interstitialAd. Whatever object was there before is simply overwritten and never destroyed. When onADClosed fires, the listener only calls callback.onDismiss(), so a closed ad also keeps its resources until the next load replaces the reference. The SDK object holds native and activity resources, so I want to release it explicitly and not leave that to garbage collection.

I see two points where the ad should be released. Before constructing the new ad, if interstitialAd is non-null, I call destroy() on it. In onADClosed I destroy the current ad before notifying the callback. Inside the anonymous listener I reach the outer field through an accessor, getInterstitialAd(GdtInterstitialAd.this), which probably needs to exist or be added as a synthetic-style static helper in this class. That needs a check. One edge case is that a closed ad is destroyed, and a later load then calls destroy() on it again. Destroying twice must be harmless. The other case is the first load, where interstitialAd is still null, and the null check covers that. Tests should check that a second load destroys the first ad, and that closing an ad destroys it before onDismiss is invoked.